Profile-related calls are split across two repository classes, ProfileRepository and ProfileRepository2. ProfileViewModel, IsmViewModel and TransactionViewModel use the second, which means two places to maintain for one API. We want one profile repository that can also fetch the user's short profile and submit a social media link. These view models should then use it, so that ProfileRepository2 can go away.

ProfileRepository wraps ProfileApi. Each method creates a MutableLiveData, sets it to DataWrapper loading, enqueues the Retrofit call with a ResponseHandler, and returns the LiveData. It covers things like event tickets and getMyCoupons. The short profile fetch and the social-link submission are not in it, though, so ProfileViewModel, IsmViewModel and TransactionViewModel still build a ProfileRepository2 to get them. I will add fetchShortProfile(token), which calls profileApi.getShortProfile and yields ProfileResponse. I will also add submitSocialLink(token, url), which calls profileApi.submitSocmedLink and yields StringResponse. Both follow the existing pattern, with loading set before enqueue, rather than some new callback style. That way callers observing the LiveData see progress first and ResponseHandler completes the value. I need to check that ProfileApi declares both endpoints with matching return types. I also need to confirm that nothing else in ProfileRepository2 is still used before it is deleted.

The url goes to the API unchanged; I apply no validation here, and I will note that in a comment. After this, the three view models swap their imports, field types and constructors to ProfileRepository. Other callers of ProfileRepository2 probably exist too and need a look. A test should check two things. First, each new method returns LiveData that is already in the loading state. Second, it calls the matching ProfileApi method with the given token and url unchanged.